The profile interactor's methods have misleading names: the accessor for the signed-in user, the call that builds the personal meet room link, and others. Callers like sign-up can't tell what each call does. Rename them so each name states its real job, leaving behaviour unchanged.

After sign-up, when userData is non-empty and the profile has a non-empty item id, the presenter formats userData with that id and passes the result to fetchLink on MyProfileInteractorImpl. Here getSettings really returns the current user, and fetchLink actually creates the personal room. The same mismatch runs through the interactor: getEntity subscribes to a meet room, refresh subscribes, getColor returns the org type, getMeetKey returns the personal room URL. I am renaming these to getCurrentUser, createPersonalRoom, subscribeMeetRoom, subscribe, getOrgType, getPersonalRoomUrl and so on, and not adding wrapper aliases that would keep the old names alive.

This is a rename only. The null check and the empty-id check stay exactly as they are. Each renamed method needs every caller updated in the same pass: ContactsPresenter2, CallManager, ProfileSettingsPresenterImpl, the BinderService interface, and probably others. A compile, plus a test that createPersonalRoom receives the formatted string (for example "x=42"), should confirm nothing changed.